The spinner adapters that look up their row TextView with a cast or a declared type probably no longer compile cleanly against a newer Android SDK, where the view lookup is generic and marked nullable. They should build again with rows that look and behave exactly as before.

Today NetworkProblemCategorySpinnerAdapter inflates a fresh row in both getDropDownView and getView and gets the TTextView with findViewById(R.id.textviewSpinner) as TTextView. The Decoder adapters instead rely on the declared TTextView type. With a generic, nullable findViewById, the cast form is redundant and can leave the type parameter without enough to infer it. Assigning the nullable result to a non-null TTextView probably fails the build. I pass the type argument explicitly and assert non-null with !!.

I prefer this to a safe call or as?. Both layouts, layout_dropdown_custom_item and layout_dropdown_item, are meant to hold textviewSpinner, and a missing view should fail loudly, as the old cast would have, instead of quietly skipping the text, size and drawable setup. The same pattern in TcellSpinnerAdapter and the Decoder adapters gets the same edit, and other adapters probably need a check too. A test should inflate each adapter's rows and confirm that the text is set, that isBigText still changes the size, and that the drop-down drawable is still applied when dropDownDrawable is nonzero.